When all pooled connections are busy, a caller waiting for a free connection holds the pool's wait lock while it sleeps, so other waiters queue behind it instead of waiting side by side. An interrupt during that wait is swallowed and retrying carries on. The pool lookup map is also read without synchronisation. Waiting threads should wait concurrently, interrupts should be honoured, and the lookup should be thread-consistent.

Right now, when getConnection finds nothing free, it enters synchronized(nextFreeLock), bumps cnt, logs a notice, and calls Thread.sleep(cnt) while still holding the monitor, then recurses. Every other thread that also needs a connection blocks on the monitor instead of sleeping alongside it, so waiters are serialised. An InterruptedException only prints a stack trace and the loop goes on, which loses the interrupt status. Separately, the static lookup reads poolMap.get(key) with no lock. I can't tell from here whether the code that puts into poolMap is synchronised on poolMap. That needs a look before I rely on locking the map.

I'll replace the sleep with nextFreeLock.wait(cnt). It keeps the same backoff, cnt up to 101 ms, 5151 ms at most, but it releases the monitor, so other waiters can wait at the same time. On interrupt I restore the flag and throw an IllegalArgumentException with the cause attached, rather than keep retrying. Since nothing seems to notify nextFreeLock yet, this stays a timed poll. Adding a notify on connection release would be a good follow-up. The comments have to be reworded to match. For the lookup I wrap only the get in synchronized(poolMap). I keep the existing key concatenation. A test should check that several threads can wait at once, that an interrupted waiter gets the exception with its interrupt flag set, and that a lookup of an existing key still returns the same pool.